On the magnetic-and-true-north screen, the two degree dials should be turned half a turn, the way the luopan plates are, so that they read the same way as the plates. The gap between each dial's outer and inner ring should also be a simple share of its own radius, not a size that depends on the other dial. At present the screen does not match the rest of the compass.

Today each CircleDegreeView is rotated by the negative of its heading, -magneticHeading or -trueHeading. The luopan plates are set half a turn round, so these dials look flipped beside them. The fix is to rotate each dial by -(heading + 180). This keeps both dials in step: the magnetic and true dials still differ only by the declination, and their zero marks still point to their own north. I add 180 inside the rotation instead of changing the heading values, because the model's headings are probably also the numbers the screen shows as text. Those readings must stay exactly as they are.

The inner radius of the magnetic dial is currently worked out from the gap to trueRadius, times 0.8. That ties its ring width to the other dial. I make it magneticRadius * 0.88 and the true dial trueRadius * 0.85. Each dial then scales only with its own radius.

A test should pin down that the text readings are unchanged: "磁北: 90.0°", the declination, and "真北" wrapping to just under 360 when the heading is 0.